The note tests build the note list and note editor screens directly by class, so they never check that the intents the app actually sends still reach those screens. The list test does check that its action resolves, but it then builds the class by hand anyway. The editor is never reached through its action at all. If a manifest entry or action string breaks, these tests still pass. The note tests should open both screens the way a phone would, by resolving the intent. They should also confirm that after a note is stored, a freshly opened list shows it.

Right now NoteTest has a static open(name) that calls Robolectric.buildActivity(NoteActivity.class, ...) with a plain Intent that carries only the fileName extra, then idles the looper. The list test asks the package manager to resolve LIST and compares the class name. After that it ignores the result and builds BeiZhuListActivity by class twice, idling only on the second build. So the intent filters for both screens are barely tested. The NOTE action, cn.albedor.primarymath.mathcourse.NOTE, is not tested at all.

AppTestBase is getting a helper, startByAction(Intent). It resolves the intent with MATCH_DEFAULT_ONLY, loads the resolved class by name, builds and sets it up with that same intent, and idles. MineTest is moving to it for the user manual as well. I will use it here too. open becomes a single call with an Intent built from the NOTE action plus the fileName extra. Both list constructions in the list test become startByAction(LIST). The separate resolveActivity assertion can go, because a failed resolution would already break the helper. That also removes this file's need for Robolectric and RuntimeEnvironment. The helper throws ClassNotFoundException, so open and both test methods need to declare throws Exception.

One edge case is that MATCH_DEFAULT_ONLY requires the DEFAULT category in the manifest filter. That is stricter than the old flag of 0 and closer to what startActivity does. If the filters lack it, the tests will fail, which is the point. The empty-list check now also goes through idle(), which is harmless, and the visibility assertions should still hold. The explicit idle after the second build becomes part of the helper.

I also want the editor test to prove a round trip. After the back button stores the other note and the await sees "[语文:古诗, 数学:口算和笔算]", the test will open a new list through LIST. It should show "[语文, 数学]", in the order the list test says a list uses, newest first. This pins down that a saved note is visible from a list reached by its action, not just present in storage.